When the cloud video download finishes or its connection drops, the decoding thread can stay blocked forever. It waits for more data that will never arrive, so playback freezes. A truncated download is also reported as complete. Decoding should always resume or end once downloading stops, and an incomplete file should be treated as a failure.

Today the decode loop runs out of buffered data and sets pauseDecode. It may signal callbackHandler.bussinessHandler(1,291), and then it calls lock.wait() with no condition. It relies on the download thread to notify it when more bytes land. The download path reaches its end, closes the streams, sets isConnect=false and logs "下载完成". It never notifies the lock, so a decoder already parked in wait() sleeps forever. isConnect is also a plain boolean, so the decoder may not see the update. The end-of-stream path never compares writeLength with contentLength either, so a connection that closes early looks like a finished download.

My fix makes isConnect volatile and makes the decoder wait only while isConnect is still true. When the download ends and pauseDecode is set, I clear it and notify the lock. Before declaring completion, I throw an IOException when writeLength is below contentLength, which sends the short download down the existing error path instead. I keep the wait and only guard it, because the notify cannot fire between the check and the wait while the decoder holds the lock. A test should cover a decoder waiting when the download finishes, and a stream cut short of contentLength.